In the BNOTE370 balance-from-account-rows attributes, the condition that gates the GetSaldoFromAccountRowList calculation and its restriction reads the wrong referenced attribute. Saldo values are therefore computed or reset against the wrong flag, and every affected group should consult the correct one.

In Group27, attr[316]'s expression is an ExprIf whose condition is attr[312] ANDed with a cross-reference, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When that holds, it calls GetSaldoFromAccountRowList. The restriction uses the same condition and then resets attr[312] to 0 and copies attr[315] into attr[316]. The cross-reference points at attribute 52, but the flag this logic depends on is attribute 40 (in what is probably group 2, index 7, value 1). So both the computation and the reset fire on the wrong trigger.

I'm changing only the middle argument, 52 to 40, in both the expression and the restriction so they stay consistent. Every sibling group (17, 18, 24–29, 57, 58 and others) repeats the same pattern with its own attribute numbers and needs the same fix. I'll still grep for any remaining (2, 52, 7 references. A test should check that the saldo is computed and the restriction fires when attribute 40 is set, and not when only attribute 52 is set.